The input panel action processor no longer matches the listener contract it implements or the recognition result it reads, so the module fails to build. The listener callbacks for restoring a draft, pasting and re-editing a recalled message can now pass null for the editable, edit text, pasted content or text, and the origin-match map on the recognition result is read through a different accessor. The processor should compile against these contracts again. When the edit text or pasted content is missing, it should decline the action quietly instead of crashing. Link creation after a paste must behave as it does today.

Today `KInputPanelActionProcess` overrides `onRestoreDraft`, `onPaste` and `onReEditMsg` with non-null `Editable`, `EditText`, `DisposableString` and `CharSequence` parameters. The listener it implements now declares these parameters as nullable, so the overrides no longer match. In `parseMessage`, the recognition result's origin-match map is read as the property `originMatchUrlDataMap`. That accessor now has to be called as `getOriginMatchUrlDataMap()`, and it probably returns a `MutableMap`, which fits the `MutableMap<Int, String>` that the recognize handlers now use for `matchedUrlMap`.

I want the override signatures to copy the new nullability exactly rather than suppress anything. Each callback then handles null at the point where it first needs the value. In `onPaste`, a missing edit text or missing paste returns false before `parseMessage` runs, so the action is declined as it would be for an unrecognised paste. `parseMessage` already accepts a nullable `EditText`, but its content parameter is a non-null `String`, so it needs a real paste. `onReEditMsg` needs `editText.length()` to compute the initial position, so it returns false right away when the edit text is null. `onRestoreDraft` now receives a nullable `Editable`, and I still need to check its body for any place that uses the editable directly. The `s` parameter in `onPaste` is not used, so its nullability does not matter there.

In `createLinks` I change `originMatchMap` to `MutableMap<Int, String>?` to match what the recognition result hands over. The leftover collections, `originMatchInfoMap` and `originMatchIndexList`, get the concrete types `HashMap` and `TreeSet`. They are probably passed on to a helper that now expects those types, and I should confirm that where they are used. The leftover logic stays the same: it only runs when `originMatchMap` is non-null and its size differs from `links.size`. Otherwise both collections stay empty.

Tests should check that `onPaste` returns false and does not throw when `editText` or `paste` is null. They should check that `onReEditMsg` returns false for a null edit text. A paste where the link count differs from the origin-match count should still produce the same leftover set as before. Other callers and implementers of this listener need a look for the same signature changes.